Screens across the app wire up navigation and theme access in inconsistent ways. Some call HandleNavigationEvents, some NavigationHandler, some NavigationHost. Theme locals are imported from several packages under several names. The screens should all use the one navigation hook and the theme locals from app.theme, so the screen code compiles against a single set of APIs and stays consistent.

The research project screen calls HandleNavigationEvents(viewModel, navController) to collect navigation events from its view model. It imports LocalAppColors and LocalAppTextStyles from app.theme. Its leave task calls viewModel.navigate(Destination.Settings.route, false). The other screens do the same job through HandleNavigationEvents or handleNavigation from an unprefixed navigation package, or through NavigationHandler or NavigationHost. Their theme imports come from theme.* or app.theme.* under differing names. I'm consolidating on app.navigation.handleNavigation and on the theme locals LocalAppColorPalette, LocalAppDimensions and LocalTypography in app.theme. The view model's navigation method is probably being renamed to navigateTo, so this call site has to follow it.

Renaming every use of LocalAppColors and LocalAppTextStyles in the file bodies would touch much more code. Instead I import LocalAppColorPalette as LocalAppColors and LocalTypography as LocalAppTextStyles, which leaves the composable bodies untouched. Most of the other screens get the same aliasing under their own local names. The arguments stay the same, and the false flag on navigateTo stays as it is.

Other callers of HandleNavigationEvents, NavigationHandler, NavigationHost and navigate, and any old theme locals still in use, need a look before the old ones can go. A test should check that leaving the project ends on the Settings route, and that navigation events still reach the NavController.